When the modules screens request signalling or communication modules, the service call runs on the IO dispatcher, but the view model is also read there, off the main thread. The view model should be read only on the main thread, with just the service call running on IO.

In startRequestModules, the coroutine is launched on Dispatchers.Main. Inside the async block, withContext(Dispatchers.IO) evaluates viewModel.ekipConfigModuleService and then calls getModules(ModuleKind.SIGNALLING). That means the viewModel property is accessed from an IO thread. Fragment view model delegates are probably meant for main-thread use, since they may resolve lazily against the fragment's store. So I want that lookup to happen on the main thread.

My fix is to read ekipConfigModuleService into a local before the async/withContext blocks, while still on Main, and only call the service inside IO. I could move the whole async block to Main, but that would block the main thread on the network call, which defeats the purpose. The result handling after await stays as it is. The same pattern appears in the communication list fragment and in the per-module signalling and communication fragments for getInformation, getModuleSettings, getInOuts, getModuleData and getEquipmentData, so I will change those the same way. In the signalling fragment the infoItem.module!! assertion still runs inside IO. A test should check that the view model is accessed on the main thread and that getModules is still called with SIGNALLING.